The auth initializer, like several neighbouring classes, relies on Guava internals such as DirectExecutor.INSTANCE instead of the public API. It also calls a RepositoryHolder method that is probably now named differently. The code should build against Guava's public surface and the current RepositoryHolder API, without changing behaviour.

Today AuthInitializer does two things inside a lock on RepositoryHolder.class. It checks initListener for null, then registers an UnregistrationTask through RepositoryHolder.runWhenInitialized. Outside the lock it chains a HistoryClearer onto holderFuture with Futures.transform, passing DirectExecutor.INSTANCE. That executor is a Guava implementation detail and not something callers should name. The public way to get the same same-thread executor is MoreExecutors.directExecutor(). I'll swap the import and the argument, which keeps the "run on the completing thread" semantics.

The registration call should go through RepositoryHolder.waitFor with the same two arguments. I still need to check that waitFor has the same contract as runWhenInitialized, and that the old name has no other callers left. Other classes are being moved the same way, for example replacing hand-built CallbackListener registrations with Futures.addCallback. A test should confirm that HistoryClearer runs on the thread that completes holderFuture. It should also confirm that a null initListener still fails the precondition check.